Several places call getSharedPreferences with a bare 0 for the mode, for the ads settings, the pay settings, the client info and the tests. A reader cannot tell what the 0 means. Each call should state its mode by name, with no change in behaviour.

In GetAds, both getAds and storedAds open the SETTINGS preferences with a literal 0 as the mode. The same bare 0 shows up in ShowAds, CheckPackageInstall, CoinsTmp, the name/value pair builder and the client test. Context.MODE_PRIVATE has the value 0, so switching to the named constant only makes the intent readable: these files belong to the app alone. Because the value is the same, every call keeps opening the same file in the same mode, and data already stored stays readable.

I am not putting a shared helper around the preferences lookup here. GetAds.SETTINGS is already shared, and a wrapper would be a larger refactor than this needs. Files that lack an import of android.content.Context need one added, the test class for example. No new test is needed. The existing tests write and read through the same mode and should keep passing unchanged.